After a check-out, the file's ClearCase state gets cached afresh. The timer left over from the earlier cache entry then drops the new state early, so the next status query runs cleartool again. A freshly cached state should last its full 30 seconds.

In CCClientAPI, cacheState puts the state into m_stateCache and starts a thread that sleeps CACHE_TIMEOUT (30000 ms). The thread then calls remove(n) without checking what the entry holds. If the node is cached again in that window, as happens when a check-out refreshes the state, the first thread still fires on its own schedule and deletes the newer entry. I could keep one timer per node and cancel or reset it on each put, but that needs extra bookkeeping. It is simpler to make each thread remove only its own pair with remove(n, state), with state made final so the thread can see it. That is a check-then-remove done from another thread, so the map should become a Collections.synchronizedMap. A plain HashMap shared with those threads is risky anyway.

The test caches the state of a, checks it out, and confirms isCheckedOut returns 2. It then sleeps until 31 s after the first query, which is past the first entry's expiry but within the second one's 30 s. Finally it checks that the state is still 2 and that no "describe" shows up in the log after that point.